The store code uses cryptic one-letter local names that make it harder to read and review. In the method that splits the store listing into names, the array of lines is called `p`. In `put`, the flag that records whether a GUI value was visible before it was hidden is called `b`. These should get names that say what they hold. The fix must not change behaviour. It is purely a readability cleanup, made alongside similar renames in the remote object and store classes.

Today the listing method splits `getNames()` on newlines into `p`. It then strips everything from the first space in each element and wraps what remains in an `OxString`. In `put`, `b` starts false. It is set from `isVisible()` when the value is an `OxGUI`, just before the value is hidden. The `finally` block reads it to decide whether to show the value again and passes it as the argument to `show`. Neither name tells a reader any of this. For `b`, that matters because the finally block's condition only makes sense once you know the flag means "was visible before hiding."

I'm renaming `p` to `lines` and `b` to `wasVisible`. I'm not restructuring, for example by folding the visibility check into a helper or hoisting the repeated `Pattern.compile`. Doing either would mix behaviour-adjacent edits into a rename-only change. The existing comments about the empty-store case and the lock ordering stay valid as written. All uses of each variable are inside its own method, so there's nothing else to update. No new test is needed beyond existing coverage. Any test that pins the single-empty-string result for an unconnected store, or the hide-then-restore of a visible GUI across `put`, should still pass unchanged.